The community discussion detail screen builds its sample image URLs from a hard-coded address and port for an upload server. That address only works on one network setup. The image base URL should be configurable like the app's other endpoints, so the screen works in every environment.

Today the `url` field in CommunitycenterDetialsDiscussionActivity is a literal string pointing at a fixed IP and port under imgUpload/uploads/. The `strimg` array adds numbered jpg names to it, so every thumbnail on this screen depends on that one host. I want the base to go through ApiModule's `local(...)` helper, with the literal kept as the fallback argument. I am not rewriting it inline. That matches how I expect other endpoint literals are being routed through ApiModule, but the helper's exact behaviour still needs a look. Whatever it returns must keep the trailing slash, because the filenames are concatenated without one.

This is part of a wider cleanup of environment-specific constants. In the adapters, the hard-coded /data/data cache paths become getCacheDir(). A test should confirm that strimg entries resolve to the configured base and still end in the numbered jpg names. It should also check that the default configuration produces the same URLs as before.